The care team phone loader in the add-family-member flow no longer fits the view model's state API. It should keep fetching the care team number and storing it in the state's contact phone field, including clearing that field when no number comes back.

Right now `load()` fetches the number through `getCareTeamPhoneNumberUseCase.fetch()` and calls `setState { it.withCareTeamPhone(phoneNumber) }`. The helper copies it into `careTeamPhone`. The sibling updaters for email, last name and date of birth are moving from `it.with…` to receiver-style calls. So `setState` probably takes the state as its receiver now, and `it` would no longer resolve. The state also probably keeps the number in `contactPhoneNumber` instead of `careTeamPhone`. I keep the `withCareTeamPhone` extension in the companion, since the other updaters follow the same pattern, and only change its target field and the call site.

A null result still has to be written as is. It must wipe any number already in state, as the comment says, and not be skipped. A test should cover both cases. A fetched number should land in `contactPhoneNumber`, and a null fetch should clear a previously set value. The other fields in the UI state should stay untouched, since this is a plain `copy`.